SelectSectionFragment3 still calls its fragment transaction and Firebase listener through short letter-named methods such as a(), c() and b(). These are unclear and probably do not match the support and Firebase library APIs the project builds against. The file needs to use the real method names so it compiles and opens the attendance summary as before.

Right now the click handler in SelectSectionFragment3 builds an AttendanceSummaryFragment3 and pushes it through a chain of single-letter calls on getFragmentManager(). After onCreateView reads the student_count child for currentClassName, it attaches SectionCountListener with b(). These names are unclear. They probably don't resolve against the library versions in use, so the file needs a fix. The intent comes from the surrounding sequence: add to R.id.fragmentlayout_for_fragment_admin with tag "AdminDisplaySummery", push onto the back stack with a null name, then commit. The Firebase read is a one-shot read of a count.

I'll map these to beginTransaction().add(...).addToBackStack(null).commit() and addListenerForSingleValueEvent. This keeps add rather than replace, the same container, tag and back-stack entry, so behaviour shouldn't change. I'll also use a single-value listener rather than a persistent addValueEventListener, so the count is fetched once. Sibling fragments such as SelectClassFragment4, SectionSelectFragment and the summary fragments need the same renaming, and any other remaining single-letter calls still need a look. A build plus a manual check should confirm that the summary opens and back navigation returns to section selection.